The settings screens, parking mode among them, each fetch their current value through a method named getFrontCabinRearStatus, whatever the setting actually is. The misleading name confuses anyone reading or maintaining these activities. Each fetch should be named for the setting it reads, without changing behaviour.

In ParkingModeR3Activity, onCreate wires the radio buttons through handleRadoButtonChecked and then calls getFrontCabinRearStatus. That method reads PARKING_MODE from the camera when a network is available, and without a connection it only shows a toast. The name probably comes from copying a front/cabin/rear camera screen, and the same name shows up in the audio, TV mode, speed unit, date and time format, IR LED, frequency, distortion, stamp, speaker volume and screen saver activities. Every one of them misdescribes what it reads. I am renaming this one to getParkingModeStatus.

This is a pure rename of a private method. Its only call site is in onCreate, so nothing outside the class is affected. I also need to update the Javadoc on changeStatus, which refers to the three values recognised in getFrontCabinRearStatus. Otherwise that comment would point to a method that no longer exists.

In the sibling activities I am renaming the same way, each after its own setting, for example getAudioStatus and getIrLedsStatus. Because these are private methods, same-named copies in different classes do not clash. I still need to grep the project for any leftover getFrontCabinRearStatus references, including in comments.

No behaviour changes. A compile check, plus confirming that each screen still shows its current value on open, is enough.